In the treaty refund screen, tapping "full refund" or typing into the refund amount field can crash the app. This happens when the total refundable amount has not loaded yet, or when the typed text is not a valid number. The screen should tolerate these states. It should do nothing or keep the submit button unselected, not crash.

mTotalAmount is a lateinit string, probably filled in once the refund data arrives. The full_refund_tv click handler calls setText(mTotalAmount) unconditionally. The TextWatcher compares string.toDouble() against mTotalAmount.toDouble() to decide whether affirm_submit_btn is selected. If the user acts before the amount is set, reading the lateinit throws. A string like "." or "-" that slips through input makes toDouble throw a NumberFormatException.

I guard both places with an isInitialized check. In the click handler, an uninitialized amount means the tap is simply ignored. Inside the anonymous TextWatcher the property reference needs the this@TreatyRefundActivity qualifier. There I switch to toDoubleOrNull with a 0.0 fallback, so unparseable text falls below the existing 100 minimum and leaves the button unselected. The existing bounds stay as they are: at least 100 and no more than the total. The multiple-of-100 check remains on submit. I parse once via let rather than twice. Tests should cover tapping full refund before data loads, typing "." and a value within bounds.